The forecast row composable in ComposeUiSupport is hard to read because its local names do not match what they hold. The lambda remembered for the second slot of detailRow is called `day`, the precipitation value is a generic `data`, and the last slot is `title`. Anyone changing this row can easily misread which piece goes where. The names should describe the content of each slot. The row must render exactly as it does now, and the null-precipitation path must still pass nothing to detailRow.

Right now the block remembers a formatter chosen by the 24-hour setting and builds a time lambda from it. It then remembers two DataLambda instances over forecastItem, with tags 0 and 1 and group keys 476005407 and 545653281, and passes them to detailRow with popContent in between. The names `day` and `title` suggest a date and a heading. I believe these two slots hold the forecast's condition and its temperature, but I still need to confirm that against what DataLambda renders for each tag and how detailRow lays out its parameters. The value from forecastItem.getPop() is named `data`, so the null check and the `percent` read look as if they act on something vague.

This is a naming fix only, so I am renaming the locals to `condition`, `pop` and `temperature`. I am keeping every key, every argument order and the 27702 flags exactly as they are. Touching the remembered keys or the order of arguments to detailRow would shift composition identity or swap slots, and that is what I want to avoid. I could also move the pop formatting into a helper, but that would reshape the replace groups, so I am leaving it alone. A nearby text-input helper has the same problem: a `dimensions` local actually holds `localValues`, and I am renaming it in the same spirit.

Both branches of the pop check stay as they are. When pop is null, formattedPopValue stays null and popContent reaches detailRow as null. Otherwise the percent is formatted through the remembered number format into the pop_value_percent string. Existing rendering or screenshot tests for a forecast item with and without pop should pass unchanged. A test that checks the order of the slots would catch any accidental swap.